The betting tutorial screens no longer build against the current shared Compose components and tutorial event model. The finish bottom sheet, the animated description wrappers, the rich-text and emoji helpers, the preview-aware string lookup and the tutorial events have all changed their shape. The keyboard, recap and validate-bet descriptions still use the old shapes. These screens need to compile again and behave exactly as before. The primary sheet button must finish, hiding the sheet must hide, the header close must close, and the overlay must appear only when the view state says it is visible. This keeps the tutorial working while the shared components evolve.

Today `KeyboardDescriptionComponent` and `RecapDescriptionComponent` call `FinishBottomSheet` with `bottomSheetButtonText`, `isVisible`, `handlePrimaryButton` and `handleSecondaryButton`. The primary and secondary handlers go through small private helpers that emit `PopularStepEvent.BottomSheetFinishClicked` and `PopularStepEvent.BottomSheetHideClicked`. The header close emits `PopularStepEvent.CloseClicked`. `ValidateBetDescription` calls `viewState.isOverlayVisible()` as a function and passes `wrapContainer` and `content` to `AnimatedBoxDescriptionVisibility`. It builds the title through `RichText(annotatedString = getSingleEmojiAnnotatedString(stringResource, emojiTag, preview), textStyle = ...)`. The subtitle uses an extension-style `stringResourceWithPreview` imported from `resources`.

None of that matches the shared APIs any more, so the file fails to compile. The sibling selection, GalsaVex and EvtaVio screens are being brought in line the same way. The bottom sheet now takes `primaryButtonText`, `visible`, `onPrimaryClick` and `onHidden`. The animated wrappers take `visible`, `mainDescription` and `firstDisplayedDescription`. The event singletons are reached through `.INSTANCE`, and it is unclear why the event type is shaped that way. `isOverlayVisible` is a property. The string helper lives in `compose.text` and is a plain function taking the resource and the preview text.

I'm keeping this a call-site migration and not adding adapters or overloads with the old names. The other tutorial screens are moving to the new names directly, so a compatibility layer would only keep two vocabularies alive. It would also hide the mapping choices I need to confirm. The private `handleKeyboardPrimaryAction`, `handleKeyboardSecondaryAction` and the recap equivalents stay. Only the event references inside them change, so the existing comments about which button sends which event remain true.

The mapping itself needs care. The old "secondary button" handler becomes `onHidden`. The intent, per the existing comment, is that the secondary path sends `BottomSheetHideClicked`. I should still check that `onHidden` fires when I expect, on an explicit hide and possibly also on a dismiss gesture, so the event stays the same. In `ValidateBetDescription`, the old `wrapContainer` maps to `mainDescription`, the outer clipped Box that invokes `content()`. The old `content` maps to `firstDisplayedDescription`, the header and texts. Swapping those two would render the header as the container and break the layout. The emoji helper's arguments keep their values: the title resource, `EmojiTag.SUNGLASSES_EMOJI_TAG` and the preview string. Only the parameter names change to `stringResourceId` and `emoji`. `RichText` takes `text` and `style` instead of `annotatedString` and `textStyle`. Modifier, color and alignment are unchanged.

Beyond this file, I need to confirm that `clipToPath` still resolves under its current import, since a sibling screen moved to it. I also need the rest of this file, below the subtitle, to compile against the new helpers. Any remaining old-style `stringResourceWithPreview` or `isOverlayVisible()` calls elsewhere in the module have to move too. Other modules using the old `resources` import will probably need the same treatment.

Tests should pin down the behaviour, not the names. On the keyboard and recap components, a primary click yields `BottomSheetFinishClicked` and hiding the sheet yields `BottomSheetHideClicked`. The header close yields `CloseClicked`. For the validate-bet overlay, content shows only while `isOverlayVisible` is true and the test tag stays stable. Previews should still show "Mise 10€ et valide ton pari 😎" and "C'est toujours fictif".